Every producer of a result bundle tags it with a bare number under "com.byme.taxi.workerType" (1 for calling, 3 for nearby, and so on). Receivers dispatch on those numbers. They should instead use one named, shared definition per worker type, so producers and consumers cannot drift apart silently.

In the audio-call activity, the bundle built before launching TaxiMapViewActivity carries a workerType of 1 next to "calling_id". That value has to match what CallingWorker puts in for a call result, and probably what the map screen checks on arrival. Nothing ties the two together except that someone remembered the literal. The other factories and workers have the same problem with their own numbers: 3, 4, 6, 7, 9, 10, 11, 13, 14, 18, 19 and 24. PoCRequestManager already looks like the natural owner of request types, so I'll reference its constants everywhere rather than scatter a new enum or a per-class field. An enum would force every receiver that reads the int from the Bundle to change too.

Here I swap the literal for PoCRequestManager.BYME_TAXI_WORE_TYPE_CALLING and add the import. The misspelled "WORE" is odd, but I keep the name as it is defined. The constant must still equal 1, or the map activity's dispatch breaks. Each replaced constant should be checked against its old literal. A test should confirm that the bundle's workerType here equals the one CallingWorker emits.